Articles carry a title that is read from each article's XML descriptor, stored in the database and broadcast through a change signal. Nothing needs the title or that per-article change notification. Drop article titles from the folio format, the model and persistence, so the article model gets simpler.

Today FolioXmlReader fills descriptor.title from the optional "title" attribute on the article element. Article persists it as an ORMLite field. Article's update method then builds a list of PropertyChange entries covering title, isTrustedContent and tiles, and dispatches that list on _changedSignal. Since the title goes away, I also remove the signal and its getChangedSignal accessor, along with the unused setNamedAnchor. A plain boolean "changed" replaces the change list, keeping the same null and equality guards for isTrustedContent and tiles.

The reader no longer touches the attribute. Descriptors that still contain title="..." are simply ignored. The doc comment example drops the attribute too. ArticleDescriptor's title field and any callers of getTitle or getChangedSignal still need a look, as does the database schema, since the title column will no longer be mapped. A test should confirm that parsing ignores a title attribute and that the update method returns true only when isTrustedContent or tiles actually change.